Several small dashboard glitches need fixing. The feedback request dialog can pop up more than once while the dashboard is open, which is annoying. After a budget is reloaded or changed, the whole list is rebuilt from scratch instead of simply being refreshed. Overspent categories draw a progress bar wider than the full track. The "days since last entry" message sometimes shows one day too few, because partial days are truncated. The dashboard should ask for feedback at most once per fragment instance and refresh the list in place. Bars should stop at full width, and the elapsed day count should be correct.

Right now `askForFeedBack` shows an `AskFeedBackDialog` every time it's called. It also logs "request_feedback" each time. Nothing stops repeated calls, so the dialog can be stacked or re-shown. I'll add a private `feedbackAsked` boolean on the fragment and return early once it's set. That keeps the guard per fragment instance, which is all that's needed here. If "once ever" is wanted it would need persistence, and I'm not doing that. In the budget reload callback and in the other path after `notifyDrawer()` and `loadView()`, the code calls `setupList(budgetList, buildDisplayList())`. That probably recreates the adapter and drag setup, losing scroll position. Calling `sectionsAdapter.reset(buildDisplayList())` refreshes the data instead. I still need to check that `sectionsAdapter` is always non-null at those points. It should be, because the list was set up already.

The bar width is `round(MAX_RATIO * spent / budgeted)`. When spent exceeds budgeted, it goes past `MAX_RATIO`. Clamping with `Math.min(..., (long) MAX_RATIO)` before the int cast caps it at the full track. The existing comment example (50 of 200 gives 250 with MAX_RATIO 1000) stays valid. The zero-width branch for other cases is untouched.

For elapsed days, both calendars are set to a date via `set(year, month, day)`. The difference divided by 8.64E07F is cast to int, which truncates. Across a daylight-saving change the difference is an hour short of whole days, so it drops a day. Float division in that expression can also land just below the integer. Using `Math.round` on the float result gives the nearest whole day and returns an int. Tests should pin down a few cases: over-budget spending yields exactly MAX_RATIO, normal ratios are unchanged, and a DST-spanning interval reports the correct number of days. A test should also check that a second `askForFeedBack` call shows no dialog.